The mod's world-saved data classes subclass vanilla SavedData directly and use its Factory plus DataStorage.computeIfAbsent. That ties every one of them to a single Minecraft/loader API. We are porting the mod, so saved data such as the base-site list has to go through one place that can absorb API differences. Saved files and behaviour must stay as they are now.

Right now BaseSites extends net.minecraft SavedData. It builds a SavedData.Factory from BaseSites::new and a loader that ignores the registries argument, with a null data fixer type. get() then calls computeIfAbsent(FACTORY, ID) on the overworld's data storage. Every saved-data class follows this same pattern: AllyTrust, RaidData, TdData, SiegeData, NestDigData, NestData. So the factory shape and the computeIfAbsent signature appear in many places, and any change to either breaks all of them. I'm routing them through the port layer's OvSavedData. Each class extends it and builds an OvSavedData.Factory. The lookup goes through a static OvSavedData.computeIfAbsent(storage, factory, id) instead of a method on the storage object, which keeps the vanilla storage call behind our own code.

For BaseSites, the ID string, the overworld-only lookup and load(tag) stay untouched. That keeps existing save files readable, as the ID javadoc warns. OvSavedData probably still needs setDirty and save to behave the same; I need to check that. A test should cover a round trip: create sites, save, reload the world, and confirm the same list comes back from every dimension.